The feedback submission task no longer matches the feedback screen. It reads and clears input fields named `contentInput` and `accountInput` on the activity, but the screen's fields are now `editSuggest` (the opinion text) and `editAddress` (the contact). Feedback sending and the reset after a successful send should use the screen's actual contact and opinion fields again, so that users can submit feedback.

Today `FeedbackSubmitTask` takes the feedback text from `owner.activity.contentInput` and cuts it to the first 500 characters when it is longer. It then posts it through `ApiClient.postSuggest` along with `accountInput` as the contact, and parses the reply with `JsonUtils.fromJson` into `BaseResponse`. On success it shows a thank-you toast, clears both fields, and restores the hint "手机号/邮箱" on the contact field. The click listener now validates `editAddress` and `editSuggest`, so the task has to read the same fields. Otherwise the check and the submission look at different views, and the references probably don't resolve at all.

The fix is to point every access at `editSuggest` for content and `editAddress` for contact and leave the logic alone. That keeps the 500-character cut (more than 500 truncates, exactly 500 passes through unchanged), the clearing, the hint reset, and the `HttpException` path setting `baseResponse` to null. I'd rather not add any aliasing on the activity. A test should check that a 501-character suggestion arrives trimmed to 500, that the `editAddress` text is what gets posted, and that both fields end up empty with the hint restored after a successful response.